The naming around the current wallpaper scene is misleading. In the texture selection code and the image updater, the `Tile` that describes the active city scene (its position and its day, night, sunrise, sunset and slideshow textures) is called "settings". Elsewhere, "settings" means the app's wallpaper preferences object. Other names in the wallpaper controller and city list are also unclear. Readers keep confusing a scene with user preferences. I want the names to say what each thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `TextureSelector.selectTexture` takes a `Tile` parameter named `settings` and reads `position`, `bottom`, `top`, `neighbors`, `right` and `left` from it to pick an `Edge`. The logic works: slideshow mode steps through `neighbors`. Otherwise it takes `top` when `SolarCalc.crossesBoundary` says so, and it splits the first 40 minutes after sunrise or sunset among the `right` or `left` textures. The name is the only problem. This object is the scene. `WallpaperSettings` is the real settings object, and `WallpaperController` already calls its `Tile` parameter `scene`.

My plan is a rename. `TextureSelector` and `ImageUpdater` will call the parameter, the field and the setter "scene" (`setSettings` becomes `setScene`). `CityListFragment`'s `wallpaperManager` field holds a `WallpaperSettings` instance, so it becomes `settings`. In `WallpaperController`, `sceneRef` is assigned to `renderer`, so the parameter takes that name. The private `requestRender2` becomes `requestRender`, because the "2" has no clear meaning. I am not adding wrapper types or changing any signatures beyond names. That would widen a cleanup into a redesign.

The risk is a missed call site. `setSettings` on `ImageUpdater` is public. I still need to search the project for other callers, since the controller's `applySettings` is the only one I know of. Renaming `requestRender2` to `requestRender` could also collide with an inherited or interface method of that name on `WallpaperController`. It implements `GlView.RenderingListener`, so I need to check that interface. In `setScene`, the parameter shadows the field, so the comparison has to use `this.scene` explicitly. Otherwise it compares the argument with itself and never schedules an update.

The texture-selection arithmetic must not move at all: the `(60 * 2 / 3)` segment size, the half-open bounds, sunset winning over sunrise, and slideshow wrap-around. A test should pin these. Given a fixed offset, it should check which `right` or `left` index is chosen. It should also check that the slideshow index wraps to zero at `neighbors.length`. Finally, it should check that `setScene` with an equal `Tile` schedules nothing, while a different one schedules an update.